The user management class leaks database resources. When a query in creating, deleting, updating or listing users hits an error, the error is logged but the connection, statement and result set stay open, so a few failures can exhaust the pool. Several statements are also replaced without being closed first. Deleting a protected system user (one with a nonzero SystemMark) leaves that user in place but still strips its team memberships and permissions. Looking up a new user's ID by true name gives no stable result when names repeat. All of these should be fixed.

Every method follows the same pattern: get `_conn`, reuse one `_pstmt` field for a series of statements, and catch `SQLException` (or `Exception` in `printPageList`) only to print a message. The catch blocks never release anything, so any failure leaks the connection and whatever statement or result set was open. Even on success, `_pstmt` is reassigned to a new prepared statement while the old one is still open. In create this happens after the insert, and in delete after each step. I'll close `_pstmt` right after each `executeUpdate` before reassigning it. In every catch I'll call the existing `DbConnectionManager.close(_rs, _pstmt, _conn)`, which takes all three handles, rather than writing separate null-checked closes in each method. The `printPageList` catch also needs `myQuery.close()`, because that helper holds its own resources.

The delete path has a logic problem. The first statement only deletes rows `where UserID=? and SystemMark=0`, but the later deletes from `act_teamuser` and `act_userpermission` run regardless. A system user therefore survives with its teams and permissions gone. I'll capture the row count from the first `executeUpdate`. If it is zero, I'll close the statement and connection and return early, so the dependent tables are left alone. I'm keeping the existing return value of true on that path, since callers probably treat false as an SQL error. That is worth confirming against the callers.

After the insert in create, the code reads back `UserID` by `UserTrueName`. True names aren't unique, so the row returned is up to the database. Adding `order by UserID` makes it deterministic. If the read loop keeps the last row, as it probably does, it picks the highest ID, which is usually the row just inserted. I need to check how `_rs` is consumed to be sure. A generated-keys lookup would be cleaner, but it is a bigger change to a method that sets 21 parameters.

Tests should check four things. Deleting a user with SystemMark nonzero must leave its `act_teamuser` and `act_userpermission` rows intact. Two users with the same true name must resolve to the newer ID. A forced SQL failure in create, delete, getInfor, getUserTeamName, printPageList or update must leave no connection checked out. The normal success paths must behave exactly as before.